The novice-reward dialog does not build cleanly. The listener that handles load errors for ad slot 1022 cannot reach the dialog's helper accessors, and the step that shows the overlap ad is not wired to a proper suspending routine. The overlap ad should appear after the reward is claimed, and a failed load should dismiss the dialog and re-enable its button.

Today, once the slot 1022 ad is ready, `AdDialog` reloads the slot and launches a coroutine on `lifecycleScope` that calls `AdShowLambda(adFlyweight, this@AdDialog)`. That name reads like a type or a lambda rather than a suspending function, and its meaning is unclear. I want a plainly named suspending function, `showAdAfterDelay`, that waits and then shows the ad. Calling it inside `lifecycleScope.launch` keeps the wait tied to the dialog's lifecycle, so a dismissal during the wait probably cancels the show rather than touching a dead view.

The companion helpers `requireAdDialog` and `bindingOf` are private. `AdDialogListener.onAdError` calls both through `AdDialog.` from outside the class, which a private companion member cannot allow. I could have the listener read `dialog.binding` directly, as `AdLoadCallback` does. Dropping `private` instead keeps the existing call sites working unchanged. `showAdAfterDelay` must exist with a matching signature, and the listener's `loadAd(listener = ...)` and `claimButton` names must match the manager and the binding. A test should pin down two things. After a load error, the dialog is dismissed and `claimButton` is clickable again. A loaded ad is shown over the dialog on the current activity.